The Unity interstitial wrapper reacts to ad events from every Unity placement, not only its own. An ad becoming ready, starting or finishing anywhere in the app fires this wrapper's loaded and closed callbacks and logs impressions under the wrong placement. Each new wrapper also registers another listener that is never released, so destroyed wrappers keep hearing events and calling stale callbacks. Each wrapper should respond only to its own placement and stop listening once destroyed. That keeps ad flow and analytics correct.

Right now the constructor passes an anonymous IUnityAdsListener straight to UnityAds.addListener and keeps no reference to it. The existing comment already admits the problem. The listener is global and ignores the placement argument, so onUnityAdsReady calls adListener.onAdLoaded and logs a request success for any placement. onUnityAdsStart logs an "adx_impression" for any placement, and onUnityAdsFinish calls onAdClosed for any placement. onDestroy is empty, so every wrapper ever built stays registered with UnityAds. Events fan out to all of them, including ones whose owners are gone.

I want two things. The first is to filter on placement. The ready, start and finish callbacks all carry a placement string, and the wrapper's placement is adUnitId, so each one returns early unless adUnitId equals the placement. Calling equals on adUnitId keeps a null placement from throwing, though adUnitId itself must be non-null. The error callback names no placement, so it cannot be filtered and still reaches every live wrapper. I'll say so in the comment rather than pretend otherwise. The second is lifecycle. I keep the listener in a field, unityAdsListener, and call UnityAds.removeListener with it in onDestroy. I choose this over a single shared static listener that dispatches by placement, because that would need its own registry and cleanup. A per-instance listener with a filter is the smallest fix. The comment about adListener needing to be non-null still applies, since the ready and error paths call it unchecked.

A test should check that a ready or finish event for a different placement does not reach adListener, and that a matching one does. It should also check that once onDestroy runs, no callback fires. Callers that never call onDestroy still leak, so the places that build these wrappers probably need a look.